The file list's tap handler checks the storage permission through a call named `ContextCompat.a`, which does not match the real androidx API and is unclear to read. The check should use the standard androidx permission-check call so the code reads clearly and compiles against the library.

In `onItemClick`, the handler gets `ret` from `androidx.core.content.ContextCompat.a(owner.activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. When `ret` is nonzero, it calls `ActivityCompat.requestPermissions` with `DocListActivity.PERMISSIONS_STORAGE` and code 137. Per the existing comment, nothing is downloaded or opened on that tap. The name `a` is unclear, and it is probably not what the library actually exposes. The intended method is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns an int. I will change only that name.

Everything else stays as it is: the `ret != 0` comparison, the code 137 and the attachment lookup by index. The same renaming (`a` to `checkSelfPermission`, `requestPermissions`, and readable dialog builder methods) is being done in other classes at the same time, and any other callers still need a look. A test should pin down two cases. When permission is denied, a tap only requests code 137 and does not open the file. When it is granted, the tap goes on as before.